The shared grid screen that shows tabbed pages of item buttons goes by the name ItemShopScreen2. Farm, the park screen, the item shop, several small action classes and the farm tests all call it for seed lists, a player's details and stats, and purchase flows. That name suggests a second copy of the item shop and hides what the screen really does, so anyone reading the callers has a hard time following the flow. Rename the class after its job, ItemGridScreen, and move every caller and test to the new name. Behaviour must stay exactly as it is.

The Farm class uses the grid screen's static state in several places. startAction and useSlot call parentScreen.onShow() to return to whatever screen opened the grid. doAction reads isQuantityMode, enableQuantity, quantityMode and getQuantity to run the two-step "pick, then choose a count" purchase before it calls FarmRequests.buyItem. next() reads cursor to find the highlighted crop, and the shop-building method calls getInstance().onShow() and setData with two tabs. None of this is specific to shopping. ParkScreen uses the same screen for "Bản thân" and "Chỉ số" pages, and SelfInfoAction uses it too. The name ItemShopScreen2 therefore misleads readers.

I'm doing a plain rename to ItemGridScreen and leaving the design alone. Splitting the static fields into instance state, or adding a wrapper that keeps the old name, would change more than needed and could shift behaviour. Leaving a deprecated alias class would keep two names alive. Every reference goes through the class name, either for static members, for getInstance(), or as a type in declarations and instanceof checks, so renaming the declaration and each reference is mechanical. The compiler will report any call site I miss.

Besides Farm, I need to update ItemShopScreen's onItemSelected and its slot setup, ParkScreen's detail, stats and flower paths, BackAction's constructor parameter type, CropDetailItem, SelfInfoAction, and FarmTest, which uses instanceof checks and polls cursor and quantityMode. Other holders such as the class file itself and any remaining actions probably need the same edit, and I should grep for them. Strings that mention the old name, such as logs or reflection, still need a check. The existing farm tests should keep passing unchanged apart from the name: the store opens as the current screen, the cursor moves to the index, and the quantity prompt sets the amount bought.